The controls test does not reliably exercise the real behaviour. Its rotation check uses a flat, degenerate line pair, and the swipe-refresh layout is tested with no child pager, unlike real use. The test should check an unambiguous angle and a realistic layout, so that a pass means something.

At present the test expects `MyViewPager.getRotationBetweenLines(0, 0, 10, 0)` to return 90. That input is a purely horizontal segment, which is probably an edge case for the angle math: the result hinges on how a zero vertical delta is handled. I would rather check a plain diagonal. From (10, 10) to (20, 0) the deltas are 10 and -10, so the expected value is 45, a number anyone can verify by hand. I still need to confirm the function's argument order matches that reading.

The `SwipRefreshViewPagerLayout` is built empty and then fed touch events. A swipe-refresh container usually looks for a child target when it intercepts. With no child, it probably takes an odd early-return path, not the decision logic. So I add the `XViewPager` (scrolling disabled) as its child before the down event. The assertion that a 50-pixel move is not intercepted stays the same; it now runs against a realistic tree. Related tests elsewhere get similar robustness fixes.